The credit request form's minimum-amount check is not covered for very short inputs. A one-digit amount should be rejected against the lender's minimum, and the user should see "Amount is Lesser than Minimum Amount" on the amount field. A test should lock this behaviour in.

Today CreditTest fills in the credit form, submits an amount above the lender's maximum, and checks that no activity is started. It then sets the amount to 5000 and goes on to the successful path. Nothing checks what happens when the amount is a single digit. A one-digit value is the edge where validation that depends on length or parsing could slip past the minimum check. Only the test file changes, so I assume the form already handles this and I am pinning that behaviour down.

Between the maximum case and the valid 5000 case, I set et_amount to "5" and submit with doClick. I then read the error from the amountInput TextInputLayout and compare its string value to "Amount is Lesser than Minimum Amount". Checking the error text, and not just that no activity started, shows which rule fired. For that I need to import TextInputLayout. The following 5000 step should still clear the error and go through.